Expanding a country on the row axis of the sales cube replaces the country with its customers. After expanding US, the rows read "Ann Baker", "Bo Chen", "ES", and nothing shows which country the customers belong to. The US member is also no longer on the axis, so it cannot be collapsed again.

Expanding should nest the children under their parent. The parent stays as an outer level and repeats on each child's row. A member that is not expanded, such as ES, spans both levels. Collapse, remove member and rotate should keep working on this nested layout.

Today the navigation test pins down a flat result. After ExpandCommand runs on the US cell at row 0, SalesCube.labels for axis 1 gives "Ann Baker", "Bo Chen", "ES". RemoveMemberCommand at the first cell then leaves "Bo Chen", "ES", and rotation moves those two onto the column axis. So expansion swaps the member for its children in one element. The parent is lost from the axis, and there is no cell left on which a collapse could act. That is the gap I want to close.

The layout I want is the drill-down shape of an OLAP viewer. The expanded rows become two-element tuples, (US, Ann Baker) and (US, Bo Chen). ES stays a one-element tuple whose element reports a span of 2, so it fills both header levels. With that shape, SalesCube.labels probably reads the first element of each tuple and should now yield "US", "US", "ES". I also need the leaf view. I'll add a small helper, leaves, that reads the last element of each tuple through getTupleDepth() - 1. Reading only the first element would hide the customers, and flattening everything would hide the parent, so the test asserts both views plus the span. I'd rather assert on the tuple structure than add a new label method to SalesCube.

Several edge cases need pinning. Collapse must work from the repeated US on row 1, not only from the first occurrence. After it, the leaves go back to "US", "ES", which shows the nested tuples fold back into one. Remove member now has two elements per expanded tuple, so it must target the customer: the element at index 1 of row 0. Removing at index 0 would mean US itself. The at helper probably needs a form that takes an element index; I still need to check what it accepts. After Ann Baker is removed, the leaves are "Bo Chen", "ES". After rotation, the same leaves appear on axis 0, and axis 1 holds only "Amount".

Beyond the test, the production side has to change too. Expansion in the adapter or the command has to build nested tuples and compute spans for the shallower tuples. Collapse has to recognise a parent element that repeats across tuples. Remove member has to honour the chosen element's depth, and rotation has to carry multi-element tuples across. These pieces probably need a look alongside the embedded tuple classes. The other tests that read axes, such as the totals selector with its all member, should agree with this nesting.

I'll rename the test to expandCollapseRemoveMemberAndRotateReshapeTheAxes. It should check:
- the command status is 0 before the first expand, the collapse and the removal;
- the first-element labels and the leaf labels after expand;
- the span of 2 on ES;
- collapse from the second US row;
- a fresh expand followed by removal of the customer element;
- the leaves after rotation.